In the distribution plan list, tapping a task row does not open the machine picker, so tasks cannot be reassigned. The screen also does not build cleanly against the current adapter and picker calls. Tapping a row should open the picker for that task. A returned machine should be applied to the right row, and any result that points at no row should still be rejected with the toast.

Today each row's ClickListener, built with its own position, is handed to holder.setTag2 on R.id.group. That stores it as a tag rather than registering it, so a tap never reaches the listener. Registering it with setOnClickListener2 on the same view keeps one listener per row holding that row's position. The picker then gets the position back and returns it in "position" for distributeTask. When the picker opens, the task's mtid goes to DialogChangeMachineActivity.start. MdlPlansTask.getMtid returns a primitive int, and the picker probably expects it as a string. So I convert it with String.valueOf. An unset id then travels as "0" rather than null, which the picker side should be checked for.

In distributeTask the upper bound is checked with adapter.getDataSize(), which probably is not what this adapter exposes. I switch to getItemCount() and keep the same rule: position < 0, a null machine, or position >= the count gives the toast "未获取到任务相关信息". I still need to check that getItemCount counts only data rows, including class title rows, and no extra views. A test should show that tapping a row opens the picker with that row's position. It should also cover a result with -1 or an out-of-range position, which should toast and change nothing.